Two AddLeadTest cases that take lead 100004 through a level 3 submission, or through an edit and photo attach, end with the server's response to the status post still undelivered. That answer then lands in whichever test runs next and can disturb it. Each test should finish by consuming its own response so tests stay independent.

In the level 3 test, the last step taps submit, confirms the AlertDialog, and waits until the server records applicationStatus as "levelthreesubmitted". That only proves the server got the post. The app side may not have processed the response yet, so the answer is probably still queued when the test returns. The same holds for the test that ends with assertPhotoAttached after counting two editLead posts. A later test can then pick up the stale reply and fail, or pass, depending on run order.

The least intrusive fix is to drain pending work at the end of each of these two tests by calling AppTestSupport.settle(), with a short comment saying why. I prefer this to a global teardown settle because only these flows end on an in-flight post. I still need to check that settle() delivers main-looper and background results in this setup. A good check is running the next test after each of these two, alone and in suite order, and confirming it sees no stray response.